Selection-style buttons come out with the wrong colors in every style variant. An enabled button seems to draw its label and icon in what should be the disabled background color, and the disabled state seems to get the normal content color in place of its own. The colors each style resolves are right; they are only applied to the wrong slots. Each style (primary, secondary, destructive, always-light, gradient, on-brand and the rest) should show its normal background and content when enabled and its own disabled background and disabled content when disabled. The documentation should state the argument order correctly.

The function in question resolves four colors for each button style from the theme: a background, the shared buttonContent, a style-specific disabled background (secondaryDisabledBackground, destructivePrimaryDisabledBackground, alwaysLightDisabledBackground, getGradientDisabledBackground, onBrandDisabledBackground and so on), and the shared buttonDisabledContent. Every branch of the switch then passes them to ButtonColors.selectionColors in the order background, disabledBackground, content, disabledContent, followed by the composer and the constants 24576 and 0. The doc comment above describes that same order.

The colors themselves look right. What's wrong is the positions they are passed in. selectionColors probably expects background, content, disabled background, disabled content, so the two middle arguments are swapped. The content slot gets the disabled background, and the disabled-background slot gets the normal content color. That fits what is reported: text and icons on an enabled selection button pick up a muted, background-like color. Because every branch was written the same way, every style shows the fault, although a style whose disabled background happens to be close to buttonContent could hide it. I still want to confirm the parameter order in the selectionColors declaration before I edit anything. The comment in this method already says the order here differs from the BaseButtonColors constructor, which is exactly the kind of mismatch that produces a swap like this.

I'll fix it at the call sites by putting content second and disabledBackground third in every branch. I considered reordering the parameters of selectionColors to match these calls, but other callers probably depend on its current order, and that change would spread the problem instead of containing it. Java gives no named arguments here, so passing the right order is the only lever I have. I'll also rewrite the doc comment so it says background, content, disabled background, disabled content, and so the next reader doesn't copy the wrong order back in. The sentence saying that order differs from the BaseButtonColors constructor stays as it is. The doc also says the colors go to ButtonColors.create while the calls actually go to selectionColors. That wording needs a separate look, but it doesn't affect this fix.

The trailing arguments 24576 and 0 stay as they are. The comment in the first branch warns that they must match across every branch here and in toButtonStyle, and this change leaves them alone, so that rule still holds. The local variables and their theme lookups also stay unchanged, along with composer.endReplaceGroup() and the break at the end of each case. Only the argument order moves. I need to touch all nine branches, because missing one would leave a single style wrong, and that is easy to overlook.

Something else needs a look. toButtonStyle and any other place that builds selection colors may pass its colors in the same swapped order. If it does, it needs the same fix. If it already uses the correct order, that explains why only this path looks wrong. I won't assume either way until I've checked.

A test should render or resolve selection colors for each style in both the enabled and disabled states. It should assert that the enabled content color equals buttonContent, that the disabled content equals buttonDisabledContent, and that the disabled background equals that style's own disabled background. It should also use theme values where content and the disabled backgrounds are clearly different, so a swap can't slip through because two colors happen to match. Running it once per style catches any branch left in the old order.